The app-level sync tests for the Play sensor and the Pulse band need realistic sensor session logs and the racket reference that goes with them. The helper that builds those logs is package-private in the sync interactor package. Tests in other packages cannot reach it, so they cannot feed a real log into a simulated device. The helper should be usable from those tests.

SessionLogFiles is a final, package-private class in com.ixtabex.play.android.core.interactor.sync. It builds layout-version-3 session files: header and version, racket, user and firmware data, start and length, then 8-byte stroke records and the CRC. Its sessionLog method and the RACKET_REFERENCE constant have no access modifier. The new Robolectric tests live in com.ixtabex.play.android.app.sync. PlaySensorSyncTest needs RACKET_REFERENCE to configure the sensor's racket, and PulseBandSyncTest needs sessionLog(start, 600, 120) to put a log file on the band. Neither can reach them across packages.

Copying the builder into the app test package would mean two encoders of the same byte format that could drift apart, so I'd rather widen access. I'll make the class, RACKET_REFERENCE and sessionLog public and keep the private constructor. Other helpers in the class probably can stay package-private unless a new test needs them. This probably also relies on the app tests sharing a test source set or test classpath with the interactor tests, and I still need to check that. The new tests cover the result: a 120-stroke session appears in the Analyze tab.